The inline full-line filter models for JavaScript, CSS and Kotlin cannot score anything yet. Asking the features provider for the features of a proposal at the caret just throws "not implemented", so no relevance response can be produced. We need a real feature map for each inline proposal: features of the proposal itself, of the caret line, and of the language's own code analyzer where one exists. Then each filter model can accept or reject suggestions. Proposals that differ in score, errors or caret position should get different scores. A failing analyzer must not break completion.

Right now `FullLineInlineFeaturesProvider.getFeatures` is a `TODO()`. The filter model service hands its result straight to the model provider's `predict`. That computes a logistic score over the listed feature names, and any missing name counts as 0. So the feature names I produce have to match the names in each language's feature list resource. Every value has to be a Double.

From the proposal I take the suggestion length, a word count using a `\w+` regex, and the raw score. For errors I take has-errors and critical errors. I also add a separate flag for when `details.errors` is null, meaning errors are unknown. That keeps "not analyzed" distinct from "clean". I also flag whether the trimmed suggestion ends with `)`, `]` or `}`. From the document I take the caret line's text before the caret and after it: the prefix length, whether the prefix is blank, and whether the suffix is blank. That suffix flag is what lets a mid-line caret score differently from one at the end of the line. Booleans become 1.0 or 0.0 through a small helper.

I could put the features in each language service. Instead I keep them in this shared open class and pull language-specific context from the code analyzer found through `FullLineSupporterHolder.forLanguage(...)` and `getContextFeatures`. I keep only Boolean and Number data and drop the rest, because the model only takes numbers. The analyzer runs on PSI and may throw or be missing. So I wrap that call in a try/catch, log a warning, and fall back to an empty map. A missing context feature then just contributes 0.

The test should build params with a `|` caret marker for each of the three services. It should check that four distinguishable proposals get four distinct scores: at line end, mid-line, errors unknown, and a short critical-error one. It should check that each decision follows the threshold, with 0.55 for Kotlin and 0.5 otherwise. It should also check that an unsupported language gets no response.